Opening a site for the first time can crash. When an app finishes loading, the fragment decides between a refresh and a new app by checking the shared app configuration, and that configuration may not be set yet. Screens that read the shared configuration, such as the map and the hosted browser, also need it to match the app being shown. Loading a first app should show it without error, and refreshing the same site should still be treated as a refresh. The parse-failure exception type also needs a clearer name across the cache callers.

When a response arrives, the handler compares AppConfig.getInstance().site.siteId with the new app's siteId to decide between a refresh and a new app. It dereferences the instance without a check. If nothing has set the shared instance yet, as on a first launch, this probably throws a NullPointerException. displayApp logs analytics, saves the recent place and shows the app, but it never records the app as the shared instance. Code that reads AppConfig.getInstance() later, such as MapHostFragment's group registration and request paths and HostedBrowserActivity's page path and query parameters, then depends on some other place having set it.

I want displayApp to be the place where the shown app becomes current, so it calls AppConfig.setInstance(app) inside its existing guard, which requires a non-null app and an attached activity. Every path that displays an app, refresh or not, then leaves the shared instance in line with the screen. I also null-guard the siteId comparison. With no current instance, the response counts as a new app rather than a refresh. I thought about setting the instance in buildApp right after parsing, but parse may run for a response that is never displayed. Setting it there would make the comparison see the new app as already current and always treat it as a refresh.

The parse exception gets a descriptive name, ResponseParseException, in the import, the buildApp and parse signatures, the two throw sites and the Javadoc. The other CacheCallback implementers and the cache package itself have to change with it, or the build breaks. The callers that build request paths from the shared site's siteId now rely on the instance set here, and other places that may read it before any app is displayed still need a look.

A test should load an app with no prior instance and check that it is displayed as a new app, not a refresh, and that AppConfig.getInstance() afterwards returns that app. A second response with the same siteId should take the refresh path. A different siteId should not.